The type descriptor for the InstagramMediaType enum carries an empty list of values, even though CAROUSEL_ALBUM, IMAGE and VIDEO are known. Anything that reads the descriptor therefore sees no valid media types. It should list those three values, leaving out the UNKNOWN__ fallback.

Right now the static initializer of InstagramMediaType builds a list of the three known raw values, "CAROUSEL_ALBUM", "IMAGE" and "VIDEO", through CollectionsKt.listOf. It then calls getClass() on that list and throws it away. The EnumType assigned to typeDescriptor gets kotlin.collections.CollectionsKt.emptyList() instead. The list already exists and is correct, so the bug is only that it never reaches the constructor. Its comment even says it is discarded.

The fix is to keep the list in a local variable and pass it to the EnumType constructor. I'll update the comment to match. I'm keeping the hand-written list rather than building one from values() filtered against UNKNOWN__, because this code already enumerates the raw strings explicitly. Deriving the list would also depend on the order and names of the constants in ways I'd rather not take on here. UNKNOWN__ stays out of the list on purpose, since it is the fallback and not a real server value.

A test should check that typeDescriptor reports exactly those three values in that order and does not include UNKNOWN__. Any consumer of the descriptor that relied on the empty list probably deserves a quick look.